Study plan and subscription screens each carry their own private helper that wraps action results so a re-created screen handles them only once. The two copies already differ: the study plan one double-wraps a result that is already a OnceValue. I want one shared behaviour everywhere.

Right now StudyPlanViewModel has a private LiveData<Any?>.once() that maps every value to OnceValue(it), with no check. BuySubscriptionViewModel has its own private once() that leaves an existing OnceValue alone (it as? OnceValue<*> ?: OnceValue(it)). If a request in the study plan flow ever emits a OnceValue itself, the study plan copy nests it. ObservingResultHandler then probably sees a OnceValue holding a OnceValue rather than the real result.

I'm moving the non-wrapping form into the livedata helpers, next to mapNonNull and transformState, as a public extension. Both view models import livedata.once and drop their private copies. The subscription view model also loses the LiveData, map and OnceValue imports it only needed for the copy. In the study plan view model I drop the map import. The OnceValue and LiveData imports stay there for other uses. Call sites keep the same name, so they shouldn't need edits. A test should check two things: a plain value comes out wrapped once, and a value that is already a OnceValue passes through as the same instance.